Opening the cluster Reports tab in the management pages fails today, because the server data service refuses the lookup of a cluster together with its server-kept settings. The tab should render for a cluster with no reports, showing its "Cluster … reports" heading, like the neighbouring Networks tab does.

In PowerHAServerDataService, getClusterWithDirectorSpecificData simply throws notImplemented. The Reports tab probably goes through that lookup, since reports are among the settings the server keeps per cluster, so the page cannot come up. The service already builds a Cluster from the files with getCluster, so I plan to reuse that and then let DirectorServerSpecificDataUtil.fetchCluterDirectorSpecificData attach the server-side data (reports, log lines and so on). The other way would be to copy that attaching logic into the service, but the existing helper presumably handles it already, and I'd rather not duplicate it. The helper's name is misspelled, but that is its real name and it has to be called as it is.

The edge case is a cluster with no stored reports. The helper should leave the list empty and not fail, though that still needs a look. In Part012PowerHATest, right after the Networks tab check and in the same session, I'll load PowerHAClusterTabReportsPage.faces and assert that the page contains "Cluster demo_cluster reports".